The order detail info block shows the order ID with the label "下单人：" (orderer), which is wrong. Users reading the order details see an order number presented as a person's name. The order ID line should carry the label "订单号：" (order number).

In the binding's vm setter, the info text is built from an array of optional lines: the patient text, the order time, the order ID with a prefix, the phone number prefixed "联系电话：", and the company name when isShowUserCompany() is true. Non-empty lines are joined with newlines. The order ID prefix is "下单人：", which means "orderer", but the value after it is getOrderId(). So the label does not match the value. The fix is to change that prefix to "订单号：". I am not switching the value to some orderer field, because the data shown is an order ID, and only the label is wrong.

The null handling stays as it is. A null order ID still gives a null entry, and TextUtils.isEmpty skips it, so no bare label shows up. Other places may render the same label, and they probably need a look. A test should check that a non-null order ID appears as "订单号：" followed by the ID, and that a null ID leaves that line out.